ThumbnailSearch imports Function1, Intrinsics and Lambda from the packages yo and zo rather than the standard Kotlin runtime ones. Its null check also calls a method named f, which says nothing about what it does. The class should use the real Kotlin runtime types, matching the other files being moved over.

Right now ThumbnailSearch pulls Function1 from yo, and Intrinsics and Lambda from zo. Before calling b_2.J with the list's size, it checks thumbnails with Intrinsics.f(thumbnails, "<this>"). These packages mirror kotlin.jvm.functions and kotlin.jvm.internal. Other classes in the project are moving from such aliases to the real Kotlin types, for example OfflineEventMapper and CallbackAdapter, which drop the same yo and zo imports. I am doing the same here so every file agrees on a single set of types. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call Intrinsics.checkNotNullParameter instead of f. This is the same replacement the other files make, and it keeps the "<this>" argument as it is.

The search logic stays unchanged: the comparator, the low and high bounds, and the b_2.J range check. I am leaving the b_2 and q_2 imports alone because they have nothing to do with Kotlin. I still need to check whether other code depends on the yo and zo classes before anyone removes them. A test should show two things. The search returns the same index as before for a few thumbnail lists and times. Passing a null list still fails, at the thumbnails.size() call that runs before the parameter check.